Turning "show password" on in UI.showPassword breaks the field. The input type it sets has no text class, so the EditText loses its text input class and may behave as a non-text field. Showing the password should leave the field a plain text field with the password visible. Separately, openKeyboard leaves a Timer thread behind on every call. The thread should end once the keyboard toggle has run.

When isShow is true, showPassword sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the masked class ends up as none rather than TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I will mirror that and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives the field the text class and makes the text visible, instead of only switching the transformation method. A test should check that after showPassword(et, true), et.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also keep the existing check that the transformation is no longer PasswordTransformationMethod.

In openKeyboard, each call creates a new Timer and schedules one TimerTask 200 ms out. Nothing ever cancels the timer, so its background thread probably lingers. I will make timer final and call timer.cancel() inside run(), after toggleSoftInput. Cancelling from within the task lets that run finish and then ends the thread. I will also reword the comment so it says the thread ends. The toggle behaviour stays as it is: toggleSoftInput(0, 2) still hides the keyboard if it is already up.